TGA files written by the image writer do not open correctly in other programs. The width and height land at the wrong header offsets and in the wrong byte order. Written files should follow the TGA header layout so standard viewers read the correct dimensions.

Right now `writePixels` writes an 11-byte zeroed header with image type 2, then the width and height as big-endian shorts via `DataOutputStream.writeShort`, then a 3-byte footer with 24 at its middle byte. The total is still 18 bytes, and the 24 happens to fall at offset 16, which is the bits-per-pixel field. But the sizes start at offset 11 instead of 12, and TGA stores them little-endian. Readers therefore see garbage dimensions.

I'll lengthen the header to 12 bytes and shrink the footer to 2, with 24 in its first byte. That keeps the bpp at offset 16 and leaves offset 17, the descriptor, zero. A zero descriptor means bottom-left origin, which matches the bottom-row-first pixel loop. I'll keep `DataOutputStream` and swap the bytes with `Short.reverseBytes` on the casted width and height, rather than writing the two bytes by hand. The cast keeps the low 16 bits, so sizes up to 65535 survive.

A test should write a small non-square image and check several things: the header is 18 bytes, byte 2 is 2, bytes 12–15 hold width and height little-endian, byte 16 is 24 and byte 17 is 0.